Inserting a row, or moving a row up or down, in the table misbehaves when nothing is selected or the selection sits at the edge. Moving the first row up or the last row down should do nothing. Inserting with no valid selection should do nothing rather than act on a bad position.

Right now `upRow` reads the selected row, swaps the selected record with `getPrevRecord()`, and then selects `row-1`. `downRow` works the same way with `getNextRecord()` and `row+1`. `insertRow(beforeRec)` calls `wedgeRecord.insert` without checking anything. When nothing is selected, `getSelectedRow()` returns -1. At the top or bottom there is also no previous or next record. In those cases the swap gets a missing neighbour, probably null, and the selection index ends up out of range.

I'll add a guard clause at the start of each method instead of making `swapRow` or the record accessors handle nulls, because the index is already read in `upRow` and `downRow`. `upRow` returns when the row is below 1. `downRow` returns when the row is negative or at `getRowCount() - 1` or beyond. `insertRow` returns null when the selection is negative or greater than the row count, so its callers probably need a look to confirm they handle a null result. Tests should cover no selection, up on row 0, down on the last row, and normal moves in the middle.